CollectionModel refers to the framework's repository manager and its service lookup through unreadable identifiers: an import from a package with a garbled name, a constructor parameter of an unclear type, and a method called in Devanagari script on mRepositoryManager. These names do not match the framework's real API, so the class probably does not build and is hard to read or maintain. The model, and the other models and Dagger components that share the problem, should use the framework's real, readable names, with no change in behaviour.

Right now CollectionModel imports an unclear type from an oddly named com.jess.arms package and takes it as the injected constructor argument it hands to BaseModel. In getUserDetail, getHistory, getFavorite and getPeoples it calls a Devanagari-named method on mRepositoryManager to get a UserApi. Each one reads UserCache first and then asks that API for the data. Nothing else in the class looks wrong. The trouble is only that these identifiers probably don't resolve against the framework's actual interface.

The fix is to use the framework's real names: IRepositoryManager from com.jess.arms.integration for the constructor parameter and obtainRetrofitService(UserApi.class) for the lookups. I could add a local alias or wrapper so the odd names keep working, but that just keeps the confusion around. Other classes use the same real names: LoginModel, CategoryModel and PlayDetailModel2. So do the generated fragment components, whose AppComponentProvider becomes a Provider<IRepositoryManager> that calls appComponent.repositoryManager(). The search component goes back to AppComponent and BaseFragment_MembersInjector.injectMPresenter. CategoryModel's logging call becomes LogUtils.debugInfo. All of these need to change together or the Dagger graph won't line up. Any other file that still uses the scrambled names needs a look as well.

Behaviour must not change. Each call still goes through UserCache.read() first and passes the same arguments. getUserDetail and getFavorite still use localUserInfo.getUid(), and getPeoples still ignores the user and passes only page. A useful test builds CollectionModel with a mocked IRepositoryManager and checks that obtainRetrofitService(UserApi.class) is called. It should also check that getDetail, fetchHistory, getFavorite and getPeoples receive the cached uid (where they take one) and the page values unchanged.